The web view screens still take the old `RequestUrl` type for their URLs, while the newer view-model code and the URL helpers already use Ktor's `Url`. The web view activity should take the same URL type as the rest of the screen stack, so URLs pass through without conversion and the code builds consistently.

Right now the abstract web view activity imports `network.RequestUrl` and overrides `loadUrl(url: RequestUrl)`, handing `url.toString()` to the WebView. Its `Contents` type parameter has no bound. The screen view interface, the presenter and the args interface are all moving to `io.ktor.http.Url`. The presenter also calls `withTalroMexQueryParameters` as an extension on `Url`. Once those move, this activity's override no longer matches the interface, so it has to take `Url` too. Wrapping the new type back into `RequestUrl` here would only keep two URL types alive for no gain.

The view and presenter now declare `Contents : Any`, so the activity's type parameter needs the same bound or the generic constraints won't line up. `toString()` on a Ktor `Url` should still give the full URL string the WebView expects, though I want to confirm that query parameters survive that. A test should check that the URL the presenter enhances reaches `webView.loadUrl` unchanged.